The screen-size helpers in AppDB are misspelled: setSceenWidth, setSceenHeight, getScreesWidth and getScreesHeight. The typos make them hard to find and easy to mistype. They should be renamed to correct spelling across the project without changing the stored values or behaviour.

AppDB stores the display width and height in private shared preferences under "screen_width" and "screen_height". It reads them back with a default of 0. Only the method names are wrong. Sceen and Screes are plain typos, so I'll rename them to setScreenWidth, setScreenHeight, getScreenWidth and getScreenHeight. I'll keep the preference keys as they are so values already saved on devices still read correctly.

A straight rename is better than keeping deprecated aliases. These are internal static helpers, so every caller can be updated in one go. That covers the setters in TvLoginActivity and the getters in MsgTools, LoveImageView, BarrageView, PaView, ShowSysLineAnim, ShowSysPacketAnim, GiftShowView and TvGroupChatActivity. Other callers probably exist and still need a search. The compiler will catch any I miss. No logic changes, so the existing edge cases stay as they are, such as nextInt throwing when a stored value is 0. A test only needs to confirm that a written width and height read back unchanged.